Calling printReport with bad arguments, such as an unknown reportType or a start number that won't parse, throws an exception but leaves the fiscal printer stuck in the report state instead of monitor. The printer should stay in FPTR_PS_MONITOR unless a report command is actually sent.

Right now printReport calls makePrinterStateTransition(FPTR_PS_REPORT) right after checking the monitor state, before the switch on reportType builds the command. Inside the switch, the default branch throws JposException with JPOS_E_ILLEGAL, and case 1 calls Integer.parseInt(startNum), which can throw NumberFormatException. If either throws, the state has already moved to report. Nothing undoes it, so the next call that checks for FPTR_PS_MONITOR fails. The later fallback to monitor only runs after processSynchronWithoutErrorCheck, which is never reached in that case.

I'll move the transition to just after the switch, right before the command is sent. All the argument parsing and validation then happens while the state is still monitor. I prefer this over wrapping the switch in try/catch to restore the state, because there is nothing to roll back. The other cases probably also parse numbers or dates and gain the same behavior, though I still need to check them. A test should give an unknown reportType and an unparseable start number, expect an exception, and confirm the printer state is still FPTR_PS_MONITOR.